When the vendor coupon screen is reopened after coupons were loaded before, the first request starts at an offset equal to the cached controller list size. The coupons before that offset never appear in the new, empty list. The screen should load from the rows it actually shows, so nothing is skipped.

Right now, in onCreateView, if the controller's last offset is non-zero or its vendor coupon list is non-empty, I reset the offset to the size of that controller list before calling getVendorCoupons. The fragment's local arrayList starts empty each time, though. With, say, twenty cached coupons, the first request asks for offset 20 and the first page never shows. The controller list also isn't a reliable measure of what this screen displayed, because the cart replaces it as well (event 214). So its size can be unrelated to this fragment's rows.

I'll set the offset from the local arrayList size, which for a new fragment is 0, so loading starts at the beginning. I'm keeping the existing guard so untouched state is left alone. I'll also rewrite the comments to describe the new behaviour. A test should reopen the fragment with a populated controller list and non-zero offset, then check that the first request uses offset 0 and that the first page is shown.